When a runtime permission request is interrupted, Android reports it with empty results. The permission checker currently treats that as every permission granted, so the app carries on as if it has access. An interrupted request should be reported to the callback as granting nothing.

In the result handler, the checker walks grantResults and collects into denied every permission whose result is not granted. It then passes null to onPermissionRequestResult when denied is empty. When the request is cancelled or interrupted, grantResults comes back empty. Nothing gets added to denied, so the callback receives null, which the interface contract defines as "all were granted". The caller then proceeds as though access exists.

The smallest fix is to send null only when denied is empty and grantResults.length is greater than zero. Otherwise the callback gets the denied list as an array, which here is an empty array, not null. That is still non-null, so callers see the request as not fully granted. Whether callers then treat an empty array as a denial still needs a look. I am not synthesizing the full permission list as denied. That keeps callers that inspect the array unchanged.

I'll update the interface doc so it says an interrupted request grants none. A test should show that an empty result does not yield null. A partial denial should finish the activity without connecting.